Text on the game's screens is drawn through several unrelated painters: the guide body, the centred label on the selection screen and the activation messages each go through their own helper. Each helper has its own method names and its own width measure, so line wrapping and centring can disagree from screen to screen. The startup check for an existing save also goes through a different storage path from the one other screens use to write records. I want one consistent way to draw and measure body and outlined text, and one consistent record lookup. That lets the screens be driven and checked together by the job tests.

Today the canvas paint routine mixes conventions. The guide screen (screenId 8) draws each of Messages.instructionLines with OutlinedTextPainter.bodyPainter.draw at x 10 and y 20 + line * 15. The centred caption under the selection arrows uses OutlinedTextPainter.labelPainter for both drawing and width. Other screens, such as ActivationScreen, use TextRenderer.TextPainter with drawString and stringWidth. The level select screen is painted through a render method while the other screens use paint or draw. At startup, save detection calls Storage.find("save"), while the manager screen writes its records through RecordStorage.writeRecord.

I am moving every text call in this file onto Fonts.regular for body text and Fonts.outlined for outlined captions, each with drawString and stringWidth. The signatures match the old painters, so positions and anchors stay the same: x 10 and a 15-pixel line step for the guide, and half of stringWidth for centring the caption. I am not keeping a thin wrapper around the old painters, because the wrapping in Messages and the new tests measure with Fonts.regular. If the guide drew with a different face, lines measured as fitting could overflow. levelSelectScreen.render becomes draw, so that class needs the matching rename. The save check becomes RecordStorage.readString("save") != null. I still need to confirm that readString returns null for a missing record, as find did. Otherwise a fresh install would go into Storage.load. Storage.load itself stays as is.

The remaining users of OutlinedTextPainter and TextRenderer elsewhere need the same switch before those helpers can go. For tests, the guide job should assert that every instruction line measures no wider than screenWidth - 26 with Fonts.regular, and that painting the guide, selection and activation screens does not throw. Startup with no save record should skip loading.